The APK download helper is hard to read and maintain. Its constructor, its download entry point and its download thread use meaningless names such as paramString1, paramString2, localInputStream, arrayOfByte, i and j. The log tag is a bare string literal repeated in two places, and the external-storage check compares against the literal "mounted". Anyone fixing a bug here first has to work out which string is the URL and which is the target file name. Please make the class self-explanatory while keeping its runtime behaviour, messages and files exactly as they are today.

The class takes an Activity and a Handler, works out a save directory, and on startDownload runs a thread. The thread opens an HttpURLConnection with "Accept-Encoding: identity" and computes totalKb from the content length. It streams the body in 512-byte chunks into a file named after the current time with an ".apk" suffix, sending handler messages 2, 3, 5, 6 and 4 for the different stages. When the stream ends it renames the file through resolveInSaveDir. On an exception it deletes the partial file. The finally block closes the streams, disconnects and clears the downloading flag. Everything works, but almost every identifier is generic. The two string parameters are only told apart by position, and that is the easiest place to introduce a mix-up.

The need is readability, so I rename rather than restructure. paramString1 becomes url and paramString2 becomes fileName, since the first is passed to new URL and the second to resolveInSaveDir. The constructor parameters take the names of the fields they assign. In the thread, the connection, inputStream and outputStream names describe what each object is. The byte array becomes buffer. The running byte total becomes downloadedBytes, which also makes clear that downloadedKb is derived from it by dividing by 1024. The per-read count becomes count, and the caught exception becomes e. An IOException that is deliberately swallowed is named ignored, so the empty catch reads as intentional. The local File objects become apkFile in the download and deleteApkFile paths, and dir in getSaveDir.

I could also restructure the loop, move to try-with-resources, or pull the thread body into its own method. The code invites all of these. I am keeping the control flow identical, though, so the change can be reviewed as a pure rename: every branch, message code and close call stays where it is. Behavioural fixes deserve their own focused change, where they can be judged on their merits.

Two literals get names. Comparing getExternalStorageState against Environment.MEDIA_MOUNTED says what the check means, and that constant's value is the same "mounted" string, so the branch behaves identically. The two log calls switch from "BaseLib U" to TAG. That only keeps output unchanged if a TAG constant in this class holds exactly "BaseLib U". I need to confirm it exists, or declare it, before the file compiles. Otherwise log filters people rely on would silently stop matching.

Edge cases are about not shifting meaning during the rename. The anonymous Runnable captures url and fileName, so they have to stay final parameters. The local names must not shadow the activity, handler or saveDir fields in a way that changes which one is referenced. The constructor now uses this.activity = activity, which still assigns the field because of the explicit this. Inside run, the names connection, inputStream, outputStream, apkFile, buffer and count do not collide with any field I know of. Even so, I should check the class's field list to be sure.

There is no new behaviour to test, so the value lies in pinning down the existing contract. A test should drive startDownload against a local stream and assert the sequence of handler message codes, with 2, then repeated 3s, then 5 on success. It should check that the finished file is renamed to the path resolveInSaveDir gives for fileName, and that a failing connection yields message 4 and no leftover file. Confirming a clean build and that the log tag in output is still "BaseLib U" covers the rest.